The home feed adapter, which shows the banner, teacher, fine-course and course-list blocks, is wired to its delegate manager through a type called `c` and methods all called `a`. Nobody can tell which call registers a delegate, binds a row, picks a view type or creates a holder. It should use the adapter-delegate library's own named API, with behaviour unchanged: the same four delegates in the same order. The home feed must still build and render, with the banner first and the teacher and fine-course blocks present, so the home screen tests can check it.

Right now `HomeItemAdapter` holds a `c<List<HomeItemInfo>>` and calls four different `a` overloads on it. Only the argument types tell them apart. The one-argument `a` registers a delegate. `a(getData(), position, holder)` binds. `a(getData(), position)` returns the view type. `a(parent, viewType)` creates the holder. The public `getDelegateManager()` also exposes that unclear type. The behaviour is fine, but the names say nothing about what each call does.

I'll switch the field and the getter to the library's `AdapterDelegatesManager`. Each call maps to its named counterpart: `addDelegate`, `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`. I'd rather keep the manager than hand-roll dispatch on `HomeItemType` inside this adapter. The delegates already decide which items they handle, and the course-list delegate takes every type that extends COURSE_TAB's string. Re-implementing that matching logic would be easy to get wrong.

The edge cases are small:
- Registration order must stay banner, teacher, fine course, course list, because the manager likely picks the first delegate that accepts an item.
- `bindItem` still passes the whole list plus the position and ignores `mItemInfo`.
- The getter's return type changes, so any caller of `getDelegateManager()` probably needs a look.

The same renaming goes into `HeaderFooterAdapter`, which wraps this adapter. It moves to `RecyclerView.Adapter` and `AdapterDataObserver`, keeps the header-count offset on inserted and removed ranges, and uses `getItemCount` for the total. If that wrapper stays broken, the home list won't show anything either.

A test should start `MainActivity` and wait until the home list has at least four rows. It should then reach the `HomeItemAdapter` inside the header/footer wrapper and check three things: the first item is `BANNER`, `TEACHER` is present and `COURSE_FINE` is present. That pins down both the delegate wiring and the wrapper's forwarding.